The home screen misbehaves whenever it is recreated, for example after rotation or after the system kills and restores the app. Home content can be shown twice or overlap other tabs, previously opened tabs are lost and rebuilt from scratch, and the visible tab and the bottom navigation can disagree. Opening the wallet tab during startup, with the wallet enabled, can also crash because the options menu is not ready yet. After a recreation the screen should come back cleanly on the Home tab, with no stacked or duplicated fragments. Startup with the wallet selected should work without crashing.

Today onCreate runs setupHomeFragment whenever the launch is not from a push, even when there is saved state. The FragmentManager has already restored its fragments at that point, so a second home fragment gets attached next to the restored ones. onRestoreInstanceState then makes things worse. It reads "search", "wall" and "wallet" only when the matching field is already non-null, which on a new activity instance is never true for "search" and "wall". So the restored fragments are orphaned while still attached. It also sets currentFragment to a fresh HomeFragment that was never added. Later tab switches then hide or show the wrong objects and leave fragments overlapping. Separately, the wallet branch of the navigation listener calls menuInflater.inflate with the activity's menu. When that branch is selected from onCreate, the menu does not exist yet and the call probably throws.

My fix is to skip the initial home setup in onCreate when savedInstanceState is present and let onRestoreInstanceState own the restore. There I read every saved fragment as nullable, since only "home" is always written. I make the restored home fragment current, and in one transaction I hide every other managed fragment and show home. Rebuilding the previous tab is more than I need. Landing on Home matches the navigation icon update that already happens there. For the menu, I only inflate when menu is non-null and rely on onCreateOptionsMenu to add the wallet menu once it runs. That part still needs checking.

Edge cases are fragments the manager restored that none of my fields hold. The blanket hide covers them. Tests should rotate while each tab is showing and confirm that exactly one home fragment is visible and the icons show Home. They should also confirm that a wallet-enabled cold start does not crash and still shows the wallet menu.